The contest page crashes when the server returns a contest that has no activity entries, either as an empty `activity_infos` list or with the field missing. Once such a page has loaded, tapping the share button, or tapping the contest picture on a contest that is open for voting, ends in a crash.

Wanted behaviour: the page still loads and shows its registered-project count. A tap on the picture still opens the voting screen when voting is on. A tap on share quietly does nothing rather than failing. Contests with entries behave as they do now.

After `requestData` succeeds, `EntrepreneurshipMainAct` keeps the response in `bean`. The load callback checks only that `bean.getActivity_infos()` is non-null. Its own comment admits the branches below it still call `get(0)`, so a non-null list is assumed to be non-empty. The share listener checks only `id` and `bean` and then reads `getActivity_infos().get(0).getDesc()`. That throws on an empty list and also on a missing one. In `onClick`, the vote branch runs when `isVote` equals "1" and calls `get(0).getImg()` to put the "img" extra on the `VoteAct` intent. So the crash comes from an unchecked assumption that the server always sends at least one activity entry.

I can't simply drop the vote tap when there is no entry. Voting is controlled by `is_vote`, not by the activity list, so the user should still reach `VoteAct`. I'll always start the intent with `id` and add "img" only when an entry exists. `VoteAct` then receives no "img" extra, and I still need to check how it handles that. Share is different: without a description there is nothing meaningful to share, so the share guard requires a non-null, non-empty list, and otherwise the tap does nothing.

In the load callback I'll make the outer condition require a non-empty list. That way the picture and the two buttons are left untouched when there is no entry. The registered and signup branches still read `get(0)`. The revised comment relies on those buttons only appearing when an entry exists, so I should confirm their default visibility in the layout. The redundant inner check inside that block is harmless. I'll also update the comments on `onClick` and in the share listener so they match the new guards.

The tests should cover both shapes of "no entries". Each test loads the stock `match/index.json` and then either empties `activity_infos` or removes it. Before tapping, each waits for the row to read "已报名参赛项目：2个", so the load has finished. With an empty list, a tap on `iv_event_pic` should start `VoteAct`; this probably depends on the stub's `is_vote` being "1". With the field missing, a tap on `tv_right_text` should leave `ShadowDialog.getLatestDialog()` null, showing that no share dialog opened and nothing crashed.